Several Robolectric test classes repeat the same test plumbing. EditorTest builds its own small PNG and taps dialog buttons by hand. CreationsTest writes its own 40x30 JPEG. MainActivityTest has a private helper for pressing a dialog button and idling the main looper. These copies can drift apart, and fixing one means finding all the others. I want the image-writing and dialog-button steps to be shared across the test suite. Every test should keep checking exactly what it checks now, including that the editor loads a 40-pixel-wide photo.

Right now EditorTest's photo() makes a 40x30 ARGB_8888 bitmap, compresses it as PNG into photo.png in the cache dir and returns the path. CreationsTest's save() writes the same size bitmap as a JPEG at quality 90 into the "Photo Frames" pictures folder. MainActivityTest has a private click(AlertDialog, int) that calls performClick on the button and then idles the main looper. EditorTest's wallpaper test spells out those same two calls inline, twice. This is all duplication and nothing is broken, but TestHost already exists as a package-private helper class that idles the looper, so it is the natural home for this code.

I'll add two static helpers to TestHost. The first is click(AlertDialog, int), a direct move of MainActivityTest's version. The second is writeImage(File), which writes the 40x30 JPEG at quality 90 and returns the File, so callers can chain getPath(). I'm choosing JPEG over the editor's PNG because CreationsTest lists saved creations, which are JPEGs, and the editor only cares about the decoded width. To match, EditorTest's file becomes photo.jpg instead of photo.png. The width assertion of 40 still holds because the bitmap dimensions are unchanged, and JPEG keeps dimensions even though it is lossy.

The callers then need updating. MainActivityTest drops its private click and its Looper import, and calls TestHost.click for the positive, negative and neutral buttons. CreationsTest's save() becomes a one-liner and loses its FileOutputStream import. In CreationsTest, Bitmap may still be used elsewhere in the file, so I'll leave that import alone. EditorTest loses the Bitmap, Looper and FileOutputStream imports and uses TestHost for both jobs. It also gains a BitmapDrawable import so the photo-width assertion can use the short name. TestHost needs imports for AlertDialog, Bitmap, File, FileOutputStream and IOException. writeImage declares IOException, and photo() and save() already throw Exception.

No new behaviour needs pinning down. The existing tests are the check. The editor still shows bg05 with a 40-wide photo. The wallpaper dialog's yes button still sets the system wallpaper and shows "Wallpaper Successfully Changed", and no still closes the dialog. MainActivityTest's permission and exit dialogs and the creations grid should behave exactly as before.